The camera and gallery launches in the people screen pass bare numbers (23 and 2) as request codes to the host activity, and the comments explaining them repeat those numbers. The activity has to recognise these codes, and several other fragments launch the same kinds of request. These codes should be named and shared across the app. That keeps the values from drifting apart and makes the routing readable.

In PeopleFrag, the camera intent and the gallery pick intent are both started through getActivity().startActivityForResult. They use the literal codes 23 and 2, and their results arrive in the activity's onActivityResult rather than in this fragment's. The activity probably switches on these same values, and other fragments such as AddExpense, CameraFragment and CameraFrag use the same 23 and 2 for the same actions. Nothing ties these literals together today, so a typo or a renumbering in one place would quietly send a result to the wrong branch. I'll use the shared names from drive.pi.util.Constants, REQUEST_IMAGE_CAPTURE and SELECT_FILE, add the import, and reword the two comments so they name the constants instead of the numbers.

I won't declare private constants in this fragment. The codes belong to the activity's dispatch and the other fragments, so one shared definition is the whole point. The constants should keep the old values so the activity's handling still works. I still need to check whether the activity itself compares against the constants or against literals. A test should launch the capture and the pick and confirm that the activity sends each result to the right handling branch.